The method names on the tree operators don't match the helpers they call. NodeDefaults already talks about operands, text and labels, while each operator still exposes getChildren, toExpressionString and toDisplayString. The names should be the same everywhere so that readers and implementers see one vocabulary.

LessThanOrEqualOperator implements NodeOperator with getChildren, toExpressionString and toDisplayString. The last two just forward to NodeDefaults.defaultToText and NodeDefaults.defaultLabel. NumericConstantOperator's getChildren also forwards, to NodeDefaults.defaultOperands. So the helpers say operands, text and label, and the interface methods say something else. I'll rename the three methods to getOperands, toText and toLabel. The class Javadoc names the method that holds the cast, so it has to change too, or it will point at a method that no longer exists.

None of the bodies change. The cast to IfLessThanOrEqualExpression stays, so it still has to agree with matches, and anything else still throws ClassCastException. Since each method carries @Override, the NodeOperator declarations and every other implementation have to be renamed together, or the code won't compile. The sibling operators are being renamed to match. I still need to check callers and tests of the old names across the project. A test should check that getOperands returns the same children and that toText and toLabel return the same output as before.